The tools search screen has fallen out of step with the rest of the app. Its layout's view ids, the editor and application view model APIs, the tip helper, and the file-picking actions and tool handlers it calls have all changed elsewhere, so the screen no longer builds. I need it working again, with the same behaviour as before. The suggestion grid shows when the box is empty. Typing shows results, or the no-file view when nothing matches. Each tool entry starts the same flow as before, and a finished edit still returns to the main screen.

The activity extends BaseActivity and reads its views through the binding as etSearch, llLookingFor, recyclerViewSearch, llNoFile and recyclerViewLookingFor. The results observer uses these to decide what is visible. It listens to editorModel.eventSubject to go back to the main screen. It reaches the shared view model through AppContext.getApplicationViewModel() and calls showTips with the activity as the first argument. Each tool opener hands permissionCheckModel an action object named after the tool, such as AudioCropPicking or VideoToWordsPicking, or calls a static handle() or handleActivity() on a handler object. None of these names match the project any more, so the fix is a faithful remapping rather than new behaviour.

I keep the class on Hilt and make it extend Hilt_ToolsSearchActivity, as StLbAboutActivity already does with its own Hilt_ base. I map the binding fields straight across: searchInput for the text box, contentLayout for the suggestion area, resultList and historyList for the two recycler views, and emptyLayout for the no-file view. I could add aliases or keep wrapper names around, but that would only hide the drift, so I use the current names directly. The new ids describe their views less clearly, so I still need to check in the layout that contentLayout really is the container of the looking-for grid and not something wider.

The visibility rules stay exactly as they are. With text entered, resultList shows only when the list is non-null and non-empty. emptyLayout shows only when the list is non-null and empty, so a null list shows neither. With no text, only contentLayout shows. onResume still only ever makes contentLayout visible when the box is empty and never hides it. The pay strategy body and the editor result listener body do not change. Only the accessor changes, to AppContext.applicationViewModel. showTips drops the context argument, and I expect it now works off the activity as its receiver.

The riskiest part is the picking actions, because several are now known only by number. Audio crop becomes PickFile20001Action, pitch shift 20002, change voice 20004, compress 20005, mix 20006, extract 20009, concatenate 20010, separate 20011 and create 20012. Separate and create break the numeric order, so I need to check each action's code against the tool it serves and not assume the numbering follows the menu. Image to audio goes to PickImageAction. Video to audio uses PickGalleryVideoAction and video to words uses PickSystemVideoAction, and this split should match pickGalleryVideo and pickSystemVideo. More dubbing and talk dubbing become MultiDubbingAction and TalkDubbingAction.

The handlers are now built, not invoked: Web2VoiceHandler, ToolsActivityHandler, VoiceTranslateHandler, RecorderPromptHandler and TextToVoiceHandler all take the activity. I need to confirm that construction alone starts the flow, probably through an init block. If it does not, these taps would silently do nothing. The editor completion now comes from editorModel.getAudioReviewLiveData(), and I have to make sure it emits the same value gotoMainActivity expects from eventSubject.

A Robolectric test in the style of the settings job test should pin this down. It should launch the screen, check that contentLayout shows while searchInput is empty, then enter text. A null list should leave both resultList and emptyLayout hidden. An empty list should show emptyLayout alone, and a non-empty list should show resultList. A further check could tap a tool entry, for example audio crop, and assert that the intended flow starts.